A failed update download is still treated as finished. When the server answers with an error, or the connection drops partway, the app offers the half-written or error file for installation. On retry against a server that ignores the range request, the package ends up corrupted. A failed download should not be offered, and a retry should produce the exact package.

Right now download() sends a RANGE header starting at the size of the existing file. It treats any response with a body as good. If the body read throws an IOException partway through, the catch swallows it and the method carries on as if it had succeeded. It also writes incoming bytes at the old downloadSize offset even when the server answered 200 with the full file. Appending a full copy after a partial prefix corrupts the package. When getContentLength gives 0, download() still carries on.

My plan is to return "" when the content length is 0. I'll also return "" (after closing the response) when the response isn't successful or has no body, and return "" from the IOException catch. When the code isn't 206, I reset downloadSize to 0 so the write starts at the beginning of the file. A test should cover three cases: a 404 must not enable install, a truncated 200 leaves half the file and no install, and a retry answered with a full 200 yields bytes identical to the package.